The session helpers are spread across two packages, and callers invoke them inconsistently. Some use an extension-style call from a shared package and assign the stop delay as a property. Others go through a utility object. Session-activation handling should have one entry point, and the stop-delay configuration should work the same way at every call site, so this wiring is easier to follow and maintain.

GandalfController imports onSessionActive from shared.common. It calls it as an extension on sessionTimer and assigns sessionTimer.stopDelay directly. The value is the sessionsInterval limit turned into a Double and scaled by 1000, and a null interval leaves it unchanged. SubscriptionManager reaches the same behaviour through SessionStateUtils.onSessionActive(scheduler) in app.common. CampaignSelector assigns ForegroundTracker.stopDelay the same way. Because the helper is consolidated as a top-level onSessionActive in app.common that takes the timer as its first argument, the extension import no longer works. Every caller has to move to the plain-call form. Stop-delay writes become an explicit setStopDelay call, probably because the tracker now exposes a setter and not a mutable property.

I keep the null-skip and the ×1000 conversion exactly as they are and change only how the calls are made. The shared.common helper and any other remaining users of SessionStateUtils or property-style stopDelay still need a look. A test should pin down that a set interval gives stopDelay of interval × 1000, that null leaves it alone, and that gandalf.startLoading runs once the session becomes active.